The community hub's tests only cover the recommended feed. Nothing checks the featured (精选) tab. We have no check that its two pages list posts newest first and hottest first, or that tapping the recommended feed's banner opens the stand-alone featured screen on its newest page. The hub helper can open the hub and find a page fragment, but it cannot switch tabs or tap a labelled control. It also cannot read the order of a feed list. These checks matter because a broken sort or banner route would go unnoticed. The helper should support writing tests for them.

Right now the Hub helper can open the community hub and hand back a child page of a given fragment class once its view exists. It has a private search over a FragmentManager for that. It cannot act on the hub's tab row, and it cannot tell a test what rows a list holds or in what order. The new feed test needs three things. It must switch to the "精选" tab and later back to "推荐". It must compare the featured list's row order with an expected sequence. It must tap through to the banner.

To switch tabs I want to tap by label, not by tab index, so the test reads like what a user sees. A tab title is usually a TextView inside a tab item view, and that item is the clickable part, not the text itself. So I search the view tree for a shown TextView whose text matches exactly. Then I climb its parents until I reach a clickable view, and fail with an assertion naming the text if none turns up. Requiring isShown keeps a hidden duplicate label from being picked. A tab helper then taps that view inside R.id.xTablayout and reuses page() to return the fragment it shows. Because the label lookup can be called on its own, the test can also use it on the whole hub view to go back to "推荐".

For order, a check for whether a row is showing is not enough, because every row exists on both pages. So I read the adapter's data directly when the adapter is a ShequTuijianAdapter. Each item is keyed by its name, or by its txt when the name is null or empty. The key is cut to its first eight characters, and an empty string stands in when both are missing. The feed test's constants are written as eight-character prefixes to match this. Reading the data rather than the drawn views means rows off screen still count. If the adapter is some other type, the result is just an empty list, and the test's wait predicate simply keeps waiting rather than crashing.

The test should pin the exact four-item order for newest and for hottest. It should also check that the banner opens ShequJinxuanActivity showing the newest post.